The request layer's method names are misleading. The MapRequester interface and its ContentRequest implementation expose getList, getDetail, postForm, putForm, deleteItem and uploadForm. Every one of them actually does the same async POST and differs only in which reply type it parses. The presenter wrappers have the same problem: refresh, submit, delete and cancel have nothing to do with what they fetch. Call sites such as the share and event requests in the article screen read like deletes and cancels. Callers should be able to tell from the name what a call does and what type it returns, and the doc comments should no longer need "despite the name" caveats.

In ContentRequest, each of the six MapRequester methods calls OkHttpClientManager.postAsyn with the given url and map. Each passes a ResultCallback typed to one bean: NationalTag, NationBean, ActivitysBean, VideoBean, ArticleShareInfo or JsBean. The names imply HTTP verbs and actions (put, delete, upload) that never happen. That is why four of the doc comments open with "Despite the name". IndexedPresenter builds on this with refresh, submit, delete and cancel, which describe UI intents rather than what is loaded. At the call sites the result is confusing: ArticleActivity calls jsBridge.delete() to request share info and jsBridge.cancel() to fetch an event.

The root cause is that the names describe an imagined use case instead of the behaviour. The fix is a straight rename so that each name states the verb that really happens (post) and the type it parses. The requester methods become postNationalTag, postNationBean, postActivitysBean, postVideoBean, postArticleShareInfo and postJsValue. The last one is named after the value it carries rather than JsBean. The presenter wrappers become load-prefixed names matching those types. I keep load and loadWithIndex as they are because they already read correctly.

Another option is to collapse the six methods into one generic post that takes a type token, since the bodies look alike. That is a bigger change. It touches how OkHttpClientManager resolves callback generics and how RequestCallback results are consumed, which probably differs per bean. Renaming keeps behaviour identical and the risk low.

The rename has to reach every file together. The MapRequester interface declarations, every @Override in ContentRequest and the calls inside IndexedPresenter must all change. So must the callers I know of: ArticleActivity's requestEvent and requestShare, XinHuaVideoFragment's paging and refresh paths, and ActivitysFragment's onActivityCreated and afterTextChanged. Any other implementation of MapRequester, test doubles included, and any other caller of the old presenter names still needs a look, because the compiler will only flag them if they are compiled in this build. The doc comments lose their caveats, and the getList reference becomes postNationalTag. The wording for the renamed postNationalTag method needs no update.

Nothing about URLs, parameters or callback routing changes, so a test only has to pin down the mapping. Each presenter method should invoke the matching requester method with the view's URL and request params. A fake MapRequester that records which method was called would confirm, for example, that loadVideoBean reaches postVideoBean and loadJsValue reaches postJsValue, and that no wiring was swapped during the rename.